The home screen test only covers a feed made from seeded activities and notices. It never checks that a shared-item post (pushType 1) shows up with its title, content and images. I want the test to publish such a post as a worker and then confirm it appears in the home feed, just under the village grid row. The check should cover its text and its single image. Item positions after it shift to match. The shared waiting helper should also stop depending on an exact feed size.

Right now the `home()` helper in HomeTest registers a resident, logs in, and waits until `feed(main).size() == 3` and the community name reads 华景社区. The test `homeShowsVillageGridBannersAndFeed` then expects the rows to sit in a fixed order. Row 0 is the grid plus the user's name, row 1 holds 周末亲子运动会, and row 3 holds 关于小区停水的通知. Clicking row 3 should open CommListDetailActivity with M_ID 1. Nothing in this test covers the information-push path, so a shared item that renders without its images, or does not render at all, would pass unnoticed.

Before opening the home screen, I'll log in as the worker (13800000001/worker001) through `/newapi/api/login` and use its token to call `/api/InformationPush/saveInformation`. The post has one file path under `server.baseUrl()` and pushType 1, titled 电钻出借 with content 可借一周. The feed should then hold that extra post, so every later row moves down by one. The activity moves to row 2 and the notice to row 4, and the click target becomes row 4. The M_ID assertion stays the same because it still points at the same notice. The new checks are that row 1 contains both strings and that its `R.id.imageView` RecyclerView adapter reports exactly one item. That count pins the one-image-per-path mapping.

The exact `size() == 3` wait in `home()` would hang this test, and `home()` is probably shared by other tests in the class that don't publish anything. Raising the number would only break them. Waiting for a non-empty feed plus the community name works for both cases. The trade-off is that `home()` now only waits until the feed is non-empty and the community name reads 华景社区. This test's later assertions depend on the pushed post already being in the feed and on the order of the rows.